The listings screen no longer compiles against the current shared helpers. The base fragment's bottom-navigation show/hide calls, the analytics tracking method, and the scroll-to-hide banner helper have all moved to new signatures, but this fragment still calls them the old way. Please bring the listings screen in line with the current APIs without changing what it does. The run list should still hide the bottom navigation and the normal search should still show it. The same analytics events should fire with the same names, level and metadata, and the fee banner should still hide on scroll.

Today the fragment toggles the bottom navigation with separate hideBottomNavigation() and showBottomNavigation() calls in two places. One is onCreate, branching on args.isRunList. The other is the destination-visibility block that also sets the action bar title and, for the run list, zeroes the root padding. Analytics goes through analytics.trackEvent in four places. Some calls pass a Properties object, and the "Bid Now Viewed" call passes none. The buy-fee banner hide effect is set up by calling setupScrollDirectionBannerHideEffect with the vehicle list as its first argument. Those helpers have moved to a single visibility setter with a boolean, a track method on analytics, and an extension on the RecyclerView, so this file has to follow.

For navigation I map each call directly. hideBottomNavigation becomes setBottomNavigationVisible(false) and showBottomNavigation becomes setBottomNavigationVisible(true), keeping the existing if/else rather than collapsing it to setBottomNavigationVisible(!args.isRunList). Keeping the branches leaves the surrounding title and padding logic intact in the second place and keeps the mapping obvious. The run-list branch still resets the padding and sets the run_list title, and the other branch still sets menu_search.

For analytics, trackEvent becomes track with the same context, event name, "info" level and properties. The "Bid Now Viewed" call currently passes no properties. track probably needs a properties argument, so I pass an empty Properties() there instead of inventing metadata. That keeps the payload equivalent, assuming the old overload also sent empty properties, which I should confirm. The watchlist call keeps its segmentProperties builder with initiated_by set to "user".

The banner listener is now obtained by calling the extension on binding.listingsView.vehicleList, with the same banner view and the updateWarningDividerVisibility callback. It is still only installed when buyFeeBannerConfig() is non-null and is still stored in bannerScrollListener for removal in onDestroyView. Tests should pin down three things: the run list hides the navigation and the search shows it, each tracked event keeps its name, level and metadata keys, and the banner listener is attached only when a config exists.